The cover-item use case exposes overloads with the same name: a suspending one and a callback one that both build generic cover items, plus a similarly named live one. This makes call sites hard to read and easy to mix up. I want clearer names that say what each entry point does: mapCatalogItems for the suspending mapping, mapCatalogItemsWithCallback for its callback form, and mapLiveSchedules for live schedules. The use case also needs to build against the catalog item type checks the model package now offers.

Today GetGenericCoverItemsUseCaseImpl has a callback getGenericCoverItems that runs the suspending getGenericCoverItems(list) through launchOptionalToCallback in lifeCycleScope. It also has a getLiveCoverItems that takes a LiveSchedule list with a listener. The shared name forces readers to check the parameter list to know which one runs. I will rename the suspending overload to mapCatalogItems, the callback one to mapCatalogItemsWithCallback (its lambda delegating to mapCatalogItems), and getLiveCoverItems to mapLiveSchedules. Since these are overrides, the interface has to be renamed in step, and every caller needs a look and an update. I rename rather than add aliases, so no old names are left behind.

The `when` inside the suspending mapping decides whose data goes on the cover. Live items take their channel, live series and L7D items their distributor, and everything else its producer, with the first matching check winning. Those checks probably rely on the pid- and external-type predicates that now live as extensions in the quadezo model package, so I import isLiveType, isLiveSeriesType, isLiveExternal and isL7DExternal from there. One thing to watch: isLiveType exists there both as a function and as a property, so the call form in the `when` has to resolve unambiguously. A test should fix the mapping per item kind and the order of the checks, for example an item that is both a live series and L7D.